The find-contacts screen starts its contact sync through the toast helper, which is the wrong home for that job. Contact syncing should be reached through the contact code, so readers find it where they expect. What the screen does must not change: with contacts permission it shows the refresh spinner and syncs, and without it shows the empty view.

Today FindContactsSupportFragment kicks off a sync from two places. One is during setup, after the adapter is attached. The other is in the later branch that turns off the adapter's empty view. Both check READ_CONTACTS through JTPermissions, set refreshLayout to refreshing, then call Toaster.syncContacts. A sync entry point on a toast utility is misleading, and it ties this fragment to Toaster for a reason that has nothing to do with toasts. I'll have the fragment call ContactManager.startSync in the contact package and drop the Toaster import, since nothing else here uses it. I'm not adding a local wrapper in the fragment, because that would still leave the sync logic attached to the wrong class.

The permission checks, the spinner and the updateEmptyView fallback stay exactly as they are. Only the call target changes, so both sites must switch together. Other callers of Toaster.syncContacts still need a look before that method can go. It is also worth confirming that startSync still leads to the event that clears the refreshing state. A test should check two things. With permission granted, the spinner turns on and a sync starts. Without permission, no sync runs and the empty view updates.